The notification use case no longer lines up with the code it depends on. The Flarelane notification history query now exposes different type and field names, and AppStorage's push cache is a plain property rather than getter and setter functions. The use case still uses the old names, and even mixes them: the opened-push lookup reads one field path while the read-status check reads another. Notification history, read state and marking a clicked push as read all need to work again against the current query and storage.

Today the use case imports NotificationItem from GetFlarelaneNotificationHistoriesQuery. It reads ids through idValue, and title, body and image through titleValue, bodyValue and imageUrlValue. The timestamp comes from sentAt, and the push cache is handled through getPushCache and setPushCache. The access is also uneven. The opened-push search goes through notificationValue, the read check goes through notification, and the mapper already uses notification!!.id!!. So this probably fails to build against the current generated query and storage.

The nested type in the query is now Notification. I will import it under the alias NotificationItem so the mapToNotificationInfo extension and its callers keep their names. The other choice is renaming the extension receiver everywhere, which spreads the change for no gain. Every field becomes the plain name: id, title, body, imageUrl and sentDateTimestamp. Both the opened-push search and the isRead check will compare notification?.id, so the two paths agree. AppStorage.pushCache is read and assigned as a property, and it is set to null before saveNotification, as now.

The behaviour to keep is this. A blank or null cached pushId does nothing. Items whose required fields are null are dropped by runCatching in the list mapping, while imageUrl falls back to an empty string. Other use cases are moving to convertAfterSuccess's block parameter name, but the call here passes a trailing lambda, so it needs no update. Tests should pin down four things: an item whose notification id matches the cached pushId is saved as read, and the cache is cleared; isRead is true only when the local DB holds that id; sentDateTimestamp feeds the timestamp; and a missing imageUrl becomes an empty string.